When the text tool is discarded, the texts it kept are put back onto the movie, but a text that belongs to a later clip does not end up on that clip. In a movie with two clips, a text placed 1 s into the second clip should go back to the second clip, not the first. Otherwise texts move or disappear after a discard.

When the text tool puts back its saved text segments, each segment is assigned to a clip by looking up the clip at a time taken from the segment. That time is the start inside the clip, getStartTimeInClip or getSourceStart, but the lookup through MOVIE.getClip or getClipAtTime expects a movie time. For a text 1 s into the second clip, a clip-relative time of about 1 s lands on the first clip. So the text moves to the wrong clip. The fix is to use the movie-based start, getMovieStartTime or getOutStart. The same pattern is in several players, and all of them need the same correction.

I am adding a test in EditVideoTest that opens a picked video and inserts a 4 s second clip built from the first clip's path. It adds a text from 5 s to 6 s through updateAudioAt with id 201, then calls edit.updateTextTracks with the duplicate tracks and the text data array. It should assert that clip 0 has no text tracks and clip 1 has exactly one. I am probably assuming the first clip is shorter than 5 s, so the text falls inside the second clip. That needs a check against the picked video.